The store screen's content block still casts its four click handlers to the project's own callback types, Callback1 and Callback0. This is out of step with the rest of the UI code, which is moving to Kotlin's standard function interfaces for lambdas passed into composables. The mismatch makes the call into StoreContent harder to read. It also risks casts that don't line up with what StoreContent and the view-model function references actually expect. I want the store screen's handlers typed the same way as the other screens, with no change to behaviour.

In StoreScreenContent, the composable body gets four handlers from the StoreViewModel: product click, offerwall click, cs-center click and a fourth one. Each is remembered through the composer's u/p slot pattern and read back as a FunctionRef. The code then casts the product handler to Callback1 and the other three to Callback0 before passing them, with the padding modifier and composer, to StoreComposablesKt.StoreContent. The problem is those cast targets. Other screens such as ProfilePhotoItem, TogetherSendsListContent and SignupFieldContent are switching from Lambda0/Lambda1/UnaryFunction to kotlin.jvm.functions.Function0/Function1. This class is one of the places still using the local alias types.

The fix is narrow. I import Function0 and Function1 and change the four casts: kFunction becomes Function1, kFunction2 and kFunction3 become Function0, and the inline cast on u4 becomes Function0. I am keeping the FunctionRef intermediate cast, because the remembered objects are function references and that part does not change. I am not restructuring the remember logic or dropping the casts. The composer hands back Object, so an explicit cast is still needed, and the only thing wrong is its target type. The arity stays exactly as it is: one argument for the product click, none for the rest. The padding modifier and the trailing 0 changed-bits argument also stay as they are.

What else needs checking: StoreContent's parameter types probably have to accept Function1/Function0 for the call to compile. I still need to confirm that in StoreComposablesKt, since it lives outside this class. I should also look for any remaining Callback0/Callback1 uses that this class's old imports served. A test should render the store screen with a fake view model, tap a product, the offerwall, the cs-center entry and the fourth action, and confirm that each tap reaches the matching view-model method exactly once, with the product passed through.